The touch hit-testing helper for crop windows still depends on an outside cropper library's overlay and handle classes, whose methods have unclear one-letter names. It should work with the project's own multi-window crop overlay and grips, so the crop view builds and responds to touches correctly.

Right now HandleHelper imports CropOverlayView from com.edmodo.cropper.cropwindow and Handle from com.edmodo.cropper.cropwindow.handle. It switches on handle.a() to pick the offset per grip, for example left minus touchX and top minus touchY for TOP_LEFT. It also decides isNotLocked from !CropOverlayView.a(cover). The project now has its own CropOverlayView, Handle and HandleSet built around CropCover. The helper should probably use those, which means dropping the outside imports. The helper probably sits in the same package, so no replacement imports are needed, but that needs a check.

The handle's grip type now comes from Handle.getType(), which returns a Handle.Type. The existing case labels match the nine values of that enum. For the size test I use CropOverlayView.showGuidelines(cover). It is true when both the absolute width and height are at least GUIDELINES_LIMIT_PX, so isNotLocked is true when either side is below that limit. I call the overlay's static check instead of repeating the size rule here, so the rule lives in one place. A test should check the offset for each grip type and that isNotLocked flips exactly at the limit on each dimension.